The home grid's click handler has to pull the tapped item out of the adapter's channel list with an explicit cast to ChannelBean, because that list is untyped. Grid clicks should hand over the channel with its type known at compile time, so a wrong element type is caught early and not at runtime.

Right now HomeGridClickListener.onClick asks HomeDataAdapter.getChannels(adapter) for the element at position and casts it to ChannelBean before passing it to onGridItemClick with the position and view. The cast exists only because the accessor probably returns a raw List. That is also the only reason this file imports ChannelBean. The real fix belongs in the adapter. Once getChannels, and the field behind it, are typed as a list of ChannelBean, the element comes out already typed. I can then drop both the cast and the import. Keeping the cast would still compile, but it would hide the raw type.

Other things need work too. The adapter's field and accessor need the generic type. Any other callers that cast elements from that list should have those casts removed. I also need to check that whatever fills the list really supplies ChannelBean, so the generic type is honest. The position lookup and the index bounds behave as they did before. A test should check that clicking grid item N gives onGridItemClick the exact ChannelBean at index N along with that position and view.